Composable code in the app still imports androidx.compose.runtime.ProvidableCompositionLocal and uses that type for local keys such as the color scheme or view local. It should type those keys with the project's own runtime key type, consistently across files, so nothing depends on the androidx class for this.

In ComposeSectionLambda, the color scheme key comes from LocalColorScheme.current. It is held in a local variable typed as ProvidableCompositionLocal and then passed twice to $composer.consume to read surface and onSurface. That is the only use of the androidx import here. Some neighbouring imports already point at the runtime package (runtime.Composer, runtime.ComposerDefaults, runtime.ValueHolder), but MutableState and State still come from androidx.compose.runtime, so the locals type is not the only odd one out. I want to swap it for runtime.CompositionLocalKey. That means changing the import and the declared type of schemeKey. The consume calls, the casts to ColorScheme and the group handling stay as they are.

The same swap has to happen in ListItemContent, ScreenContentLambda, HostScreenContent and AuthenticationContent, and probably in more files. I can't leave one file half migrated. I still need to check two things: that LocalColorScheme.current is actually declared with the new type, and that consume accepts it. A compile of the whole module settles both. Behaviour should not change, so a test only needs to confirm the section still renders with the surface container and onSurface title colors.